The endless recommendation carousel in RecommentPollAdapter crashes when it has no titles. getItemCount always reports Integer.MAX_VALUE rows, so RecyclerView binds rows even when mData is empty, and the modulo on the empty list throws. An empty title list should simply show nothing, and the endless repeat should carry on working whenever at least one title is present.

At the moment getItemCount returns Integer.MAX_VALUE unconditionally. onBindViewHolder maps each position back onto the data with position % mData.size(). The existing comment even says that mData must hold at least one bean or the modulo throws ArithmeticException. So whenever the adapter is attached before the titles load, or the list comes back empty, RecyclerView asks for a row and the modulo divides by zero. I could guard inside onBindViewHolder, but then the adapter would still claim endless rows with nothing to draw in them. Returning 0 from getItemCount when mData is empty is the honest fix. With no rows, onBindViewHolder is never called, and the old warning in the comment can go.

The class comment also has to be updated so it says the adapter has no rows when there are no titles. A test should check that an empty list gives an item count of 0 and does not crash. It should also check that one or more beans still gives Integer.MAX_VALUE with wrap-around, for example position 7 showing bean 1 when there are 3 beans. Whoever fills mData after it starts empty probably needs to notify the adapter; that caller still needs a look.